The result screen's tests only cover people who have not paid. Nothing checks what a paying user sees and gets when saving a recording. For them, the preview should not offer to remove the watermark, and saving should put the recording in the gallery exactly as it was captured. This is what they paid for, so a quiet regression here would hurt.

The existing result tests build a recording, open the preview and tap save. One waits for the permission flow and then checks that the single gallery entry's path contains "/video_dir/final_". All of them run with the app in its default, unpaid state. I want a test for the other branch. It puts the app into the state billing would report for a user who has paid, then calls PurchaseHelper.init() so the app's purchase helper reflects that state. It grants READ_MEDIA_IMAGES up front so no rationale dialog gets in the way. Then it opens the preview for a fresh recording.

The test should check two things. First, bt_remove_watermark is not shown, so there is no offer to sell something already owned. Second, after tapping bt_save and waiting, the one gallery file is byte-for-byte identical to the recording. Comparing bytes is stricter than checking a path, and it catches any re-encode or overlay added to a paid user's video.

Purchase state is global and would leak into the other tests. So I reset it to unpaid and run PurchaseHelper.init() again in a finally block, which holds even when an assertion fails. I use the existing shadowOf, preview, tapIn and wait helpers, so no shared test code needs to change.